The share view model no longer matches the effect resource and source-composition APIs it calls, which have been renamed and tightened, so the module fails to compile. It should build against the current APIs while keeping template loading and material compression working exactly as before.

Today compressMaterials hands pickMediaItems, a read-only List, straight to source!!.composeSource. Template loading calls TalneNorIntentFactory.getEffectResource().download(item.resourceItem) and returns DOWNLOAD_TEMPLATE_FAILED when that yields null. The effect resource now exposes resolveItem instead of download and listItems instead of getResourceItems. composeSource probably takes a MutableList now, since callers are passing it one. The fix is to call the new names and pass a mutable copy via toMutableList(). The copy matters: casting the list could let the composer mutate the caller's list, and a copy leaves the original untouched.

Behaviour should stay the same. A null result from resolveItem still has to map to DOWNLOAD_TEMPLATE_FAILED, and I should check that resolveItem still returns null on failure rather than throwing. Other call sites need the same update, including HighlightTemplateProvider's listing call and any users of the renamed TalneNorPlayItem fields, resourceItem and mediaItems. A test should pin down that a null resolve gives the failure code and that composeSource receives the same items in the same order.